The SkyDrive storage class is hard to maintain because many names say something other than what the code does. The recursive delete helper is named and documented as if it only reports progress. Progress totals are called "value". A parameter that holds an item path is called "permissions". Listing code uses names like "justifyPath" and "jumpExceptionCaught". I want names and comments that match the actual behaviour, so that reviewers stop misreading the delete, transfer and listing paths. Nothing at runtime should change: requests, progress reporting, returned strings and errors must all stay exactly as they are.

The delete entry point reads each named item into a list of NetworkFile and passes it to countProgress. Its Javadoc says the items are walked "only to report progress". That is wrong. countProgress recurses into folders through listFolder and calls apiClient.delete on each child, so it is the recursive delete. Anyone scanning the file would think the delete operation never removes anything. I'll rename it to deleteEntries, fix the Javadoc to say the items are deleted, and update its one recursive call. Behaviour stays the same, including the equal-slice share of total per child and the token-expiry restart the comment describes.

The same problem runs through the transfer code. downloadFiles, downloadFile, uploadFiles and uploadFile each take a trailing long called "value". In every case it is the batch byte total that progress is divided by, and the zero guard exists to avoid dividing by it. "total" says that. In the upload branch of the transfer method, a local File array is also named uploadFiles, the same as the method it feeds. That compiles, since arrays and methods live in different namespaces, but it reads badly, so it becomes localFiles. In uploadFiles, uploadFolder/files1 become remoteFolder/childNames. That helps because readContent returns "name\0id" for the newly created remote folder, not a local path.

A few parameters are misnamed outright. changePermissions passes its second argument, "permissions", straight to toItemId, so it is really an item path. I'll call it itemPath and adjust the Javadoc to match. openInputStream's size and value are a start offset and an end that gets unboxed and passed to request.build. I'll call them offset and end, and the unboxed local endExclusive. That end semantics is probably right, but I should confirm it against LiveAuthRequest.build before settling on the name. These are @Override methods, and Java doesn't tie parameter names to the supertype, so callers are unaffected. In the listing method, justifyPath is the network_path query parameter and treeDocumentPath is parent_path, so they become networkPath and parentPath. jumpExceptionCaught only records that the id came from resolvePath, so resolvedByName fits. lastSlashInPath holds the shared folder's display name plus sentinel id, so it becomes sharedName. Smaller cleanups follow: url/uploadFolderUrl/nativeLink become id names, temporaries that are only returned get returned directly, and a stray i1 loop index becomes i.

One edge needs care. uploadFile keeps an alias inputStream1 that is only passed to the FilterInputStream constructor. Later, inputStream is reassigned when the token is refreshed. Because the stream goes in as a constructor argument and the anonymous class does not capture it, I can pass inputStream directly without any effectively-final complaint. The filter keeps wrapping the first stream, as before. The anonymous class still captures currentValue and total, and those are never reassigned, so that stays legal. In the listing method, the rename has to cover every use of networkPath: the trailing-slash rewrite, the reset to "/" on resource_not_found, and both buildListingCursor calls. Missing one would silently change the reported path.

I considered also folding the repeated "call, check error, refresh tokens, retry" blocks into a helper. That would change control flow in many places, though, and blur a change that should be purely about naming. I'm keeping it out.

Tests should pin down behaviour that must not move. Deleting a folder should still issue deletes for nested children before the folder itself. Download and upload progress should still report 25 for 512 of 2048 bytes and skip updates when the total is zero. readContent should still return name + '\0' + id. resolveLink should still return "" when "link" is absent. A path resolved by name, such as "/Docs/", should still come back as "/Docs" + NUL + id + "/".